The lead detail campaign-info test never checks how the UTM analytics modal looks on a phone-sized screen. The last row, the UTM term, copies its value when tapped, so on a small screen it has to scroll fully into view. Without that check, a layout that clips the bottom of the modal would still pass. Extend the test so that a phone-sized run covers reaching that row.

Today LeadDetailCampaignInfoFragmentTest opens the campaign responses list and taps the analytics text on the first row. It then waits for the latest dialog to show "website" as the UTM source and "landing page" as the medium. It runs at Robolectric's default screen size, so nothing tells us whether the dialog's lower rows can be reached on a phone. Those rows are what users tap to copy the UTM term. I'm pinning the whole test class to a phone configuration, w360dp-h640dp-xhdpi, which is the same qualifier I'm applying to the other sheet and dialog tests in this round.

In the dialog, I'll take text_utm_term and walk up two parents to the NestedScrollView. I'll scroll it to the view's bottom and then wait for TestApp.wholeOnScreen(term). The fixed parent depth assumes the term view is nested exactly two levels under the scroll view. If the layout changes that, the cast fails loudly, which is acceptable. I wait instead of asserting immediately because the scroll may need a layout pass before it settles. The test should prove that the row is wholly visible, not just present or partly clipped. The existing source and medium assertions stay as they are.